Resource and dimension lookups are scattered across several helper classes: ResUtils, DimenUtils, ResourcesHelper, SizeUtil, DisplayUtils, DensityUtil and StringResolver. Each has slightly different method names and signatures. This makes the code inconsistent and harder to maintain. All call sites should use the single shared ResourceUtils helper, and the resulting pixel values should stay exactly the same. The home reward web card view holder is one of these call sites.

In HomeRewardWebCardViewHolder, the companion object computes four padding constants: left 15dp, top 5dp, right 15dp and bottom 7dp. It does this through ResUtils.getDimensionPixelSize. Other call sites in the project reach for different helpers that do the same job. Examples are DimenUtils.getPixelSize, ResourcesHelper.getDimension, SizeUtil.getDimensionPixel (which takes a context) and the dp2px and dpToPx converters. The goal is one entry point, so this file should switch its import and calls to ResourceUtils.getDimensionPixelSize. That name already matches what the file calls, so only the class name changes and the call signature stays the same. I keep these as eager companion-object vals rather than moving them to lazy or instance fields. Their initialization timing then stays as it is, and ResourceUtils probably needs to be ready at class-load time just as ResUtils was; that is worth confirming.

Across the wider migration, I must map each old method to the ResourceUtils method with the same semantics. That means pixel size versus float dimension versus dp conversion, so rounding does not change. A test or visual check should confirm that the card padding resolves to the same pixel values as before. Any remaining imports of the old helpers still need a search so nothing is left half-migrated.